The download listener interface in the api package is misspelled as ApiDownloadFiletListener. The typo spreads to every import, field and implements clause that uses it, which makes the name awkward to search for and easy to get wrong when writing new code. Rename it to a correctly spelled name everywhere, with download behaviour left exactly as it is.

The interface declares the per-file download callbacks, such as onStartOrResumeDownload. AppMultiDownloadManager keeps one instance in its listener field and receives it through init alongside the context, the model list and the isWeb flag. MainActivityPresenter implements it alongside ApiAnswerRequestListener. The only problem is the stray "t" in the type name. The fix is a real rename of the interface and its file to ApiDownloadFileListener. The alternative would be a correctly named sub-interface or alias that keeps the old one alive, but that leaves two names for one contract and the typo never goes away. Nothing about the methods or their signatures changes.

In this manager the rename touches the import, the listener field and the parameter type of init. In the presenter it touches the import and the implements clause. I still need to search the whole project for any other implementer, anonymous class or lambda that uses the old name, because a missed reference stops the build. No new test is needed. A clean compile plus the existing download tests confirm that callers still bind to the renamed interface.